Several Java classes, MainActivity among them, still call kotlin.jvm.internal.Intrinsics to report unset lateinit-style fields and null parameters. That ties plain Java code to Kotlin's internal runtime class. These checks should go through the project's own helper instead, and the failure behaviour must stay the same.

Right now MainActivity checks `this.binding` after `setContentView`, and it checks `this.navController` twice in the method that does navigate-up. When either field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. The other classes follow the same pattern, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The problem is not the logic. The problem is the dependency on Kotlin's internal class from Java sources. I'm keeping each branch exactly as it is and pointing every call at the project's `e_2` helper: `w` for an unset property, `m` for a null parameter, `j` for a plain null check, `l` for an expression value. The comment above the navController check already names `e_2.w`, so the code catches up with it. I'm not rewriting the branches into something like `Objects.requireNonNull`, because that would change the exception type and the message.

The trailing `throw null` has to stay after each `w` call. That keeps the branch terminal for the compiler, and if the helper ever returned, an NPE would still be raised. In MainActivity I'm swapping the import from `kotlin.jvm.internal.Intrinsics` to `shape.e_2`. Some other files refer to `u4.e_2` instead, so I still need to check which package the helper really lives in. The other Intrinsics callers change along with this one. A test should leave `navController` null and confirm that navigate-up throws with the message "navController", and should do the same for `binding`.